In the free DIY screen, photos handed over from the theme chooser can't be mirrored or flipped. I select one of them and tap the mirror or flip button, and the saved picture still shows the photo in its original orientation. Mirror should turn the selected photo left-to-right and flip should turn it upside down. Both should show up in the saved bitmap, and the other photos should stay as they are. Without this, the two buttons are useless for the most common way photos get into this screen.

A photo coming from the chooser becomes a BitmapSprite through the two-argument constructor. That constructor delegates to the three-argument one with a brand-new CutoutImage and never gives the cutout image the bitmap. The mirror and flip actions probably work on the sprite's cutoutImage, not on the raw bitmap. If so, they transform an empty cutout, and drawing still uses the untouched original. That fits the symptom: the buttons respond, but nothing changes in the output.

I want the fix inside the two-argument BitmapSprite constructor, not in the activity where the sprites are built. Calling cutoutImage.setBitmapAndReset(bitmap) right after delegating means every caller of that constructor gets a cutout image that holds the same pixels as the sprite. The activity would otherwise have to remember this step at each construction site. I am leaving the three-argument constructor as it is. Callers that pass their own CutoutImage presumably have it set up already, and resetting it there could throw away their state. Because the cutout is freshly created in this path, the reset has nothing meaningful to discard. I still need to check that setBitmapAndReset doesn't copy or scale the bitmap in a way that changes how the sprite draws before any transform.

The test needs a photo whose orientation can be read from the pixels. A green photo with a red 50 by 50 block in its top-left quarter works, placed beside a plain blue photo so I can check that untouched sprites stay put. I select the first sprite by dispatching a down and an up event a quarter of the way into the show rect, at its vertical centre. Then I click btn_mirror and render createSaveBitmap at 200 by 200, where the photo fills (0,50)-(100,150).

After the mirror, the red block should be at (75,75) and green at (25,75). After a further flip, red should move to (75,125) with green at (75,75). The blue photo at (150,100) must be unchanged after both transforms. This pins down the direction of each transform, that the two combine, and that only the selected sprite is affected.